The distributor security deposit screen has its own dedicated layout, even though the deposit details screens share the same structure. The distributor fragment should use the common security deposit layout, so the screens look the same and there is only one layout to maintain.

DistributorSecurityDepositFragment currently inflates R.layout.fragment_distributor_security_deposit through DataBindingUtil.inflate and holds a FragmentDistributorSecurityDepositBinding. Its import of that binding class is also odd: it has no app prefix, unlike app.common.hideKeyboard. I want the fragment to inflate R.layout.fragment_security_deposit instead. That layout probably takes its structure from a shared base binding. So I type the lateinit binding as DepositDetailsBaseBinding and import it from app.databinding. I could keep a distributor-specific layout and just align its views, but that keeps two copies that drift apart.

The risk is the view references. Every binding.* access in this fragment, including the isVisible toggles and the inputs that go with hideKeyboard, has to resolve to an id that exists in the shared layout. I still need to check that. I also need to check whether the old layout can be deleted. A test should confirm the screen inflates and fills in the deposit data.